On Amazon builds, the crystal shop page never gets item data or prices. Once billing is supported, the app reconnects and fetches the current user, but product data is never requested. The page's crystal listings therefore stay empty. The shop should show its items and prices as it does on other stores.

Right now AmazonPurchaseObserver, on learning that billing is supported, sets mBillingSupported to true and calls PurchasingManager.initiateGetUserIdRequest(), and stops there. It never asks for product data. With Amazon, the item data reaches the page through updateCrystalInfos, which is probably fed by the product data response. Nothing starts that request, so the page never receives anything. I'll call initiateProductDataRequest right after the user-id request and pass it the web view. To get the web view I'll cast mActivity to MainActivity and call getWebView(), which means importing MainActivity. The cast assumes the observer is always created with MainActivity. That still needs a look, because the splash screen is a separate activity.

Other parts have to agree with this. JSBridge.getPrices must return quietly when IAPManager's skus are null on Amazon, rather than showing the empty-prices error. Prices arrive through updateCrystalInfos instead. A test should check that once billing support is reported, a product data request is made and updateCrystalInfos reaches the web view.